The job tests built on the shared base test case cannot yet check photo uploads, such as a new profile picture. The app sends photos to Cloudinary, so in the tests the uploads never reach the fake backend, which is where the tests look for uploaded bytes and URLs. The Robolectric device also has no working network, so uploads that wait for the network never run. Photo uploads should land on the fake backend the same way ordinary API calls do.

In its setup the base test case already points the app at the fake backend, both through AppPreference.setDebugBaseUrl and through WebConstants.baseUrl. Photo uploads take a different route. They go through Cloudinary's MediaManager, and that uses its own upload host setting, so they ignore both of those settings. I want a new account test to pick a photo, save the profile, and then find the exact bytes in the backend's upload records, with the user's image set to the returned URL. For that to work, Cloudinary's config.uploadPrefix has to be the backend URL. I strip any trailing slash first, because the prefix is probably joined to a path that starts with one.

The second obstacle is scheduling. Cloudinary hands uploads to WorkManager with a network constraint. Robolectric's default ConnectivityManager probably reports an active network, but that network has no validated internet capability, so the work probably never gets scheduled. I could configure WorkManager's test helpers instead, but that would mean reaching into Cloudinary's own requests. A simpler fix is to make the device look like one on a real working network. I create NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to the active network through the ConnectivityManager shadow.

Both pieces belong in the shared setup, after the base URL is known, so every test gets the same environment. One thing still needs a look: MediaManager must already be initialized when setup runs, probably by the app's onCreate, or MediaManager.get() will fail. The test that proves all this picks a photo, saves, waits for the save, and checks the upload's bytes against the picked photo and its URL against the stored user.